Joining an official event (TortaNor) is supposed to turn the event's layer image into a new canvas in the gallery and open it in the editor. Today that canvas-saving path no longer matches the current canvas and layer data model and helpers, so the import breaks. The saved canvas and its layers should again carry the right fields, tags and image data, so participants can start drawing.

CanvasSaver takes the downloaded results from CanvasCreator, keeps the non-null images, inserts a canvas row, and then inserts one CanvasLayer per image. It still reads result.bitmap, encodes through util.BitmapEncoder, and builds layers with index, bitmap, name and isLock. The layer entity now uses layerIndex, image, pixelData, isVisible and isAlphaLock, and GifAnimationSaver encodes through imaging.BitmapDecoder.toByteArray. The tags are serialised through an unclear chain, mg.k_2().a().g(...), instead of plain Gson. CanvasCreator now passes backgroundColor, activeLayerIndex, userEventId, tortaNorId and odaiId positionally, so the constructor order has to match that call, and that still needs a look.

I'm moving the saver onto the same vocabulary as GifAnimationSaver: read result.image, encode with BitmapDecoder.toByteArray, and serialise tags with GsonBuilder().create().toJson. That way the canvas and layer rows agree with what CreateCanvasServiceImpl and ImportCanvasServiceImpl write. When tags is empty, tagsJson keeps its default. Each layer gets pixelData "", isVisible true, isAlphaLock false and transparency 0f. A Robolectric test should join event 1 with tag "team_sea" and check the last canvas. It should pin title, 32×32 size, tortaNorId 1 and tagsJson ["team_sea"], and that the editor starts with Draw(canvasId, CANVAS).